The answer view holder's avatar loading is written as a chain of single-letter calls such as a(), g(), f(), h(), b() and d(). Nobody can tell which one sets the placeholder, the error image or the crop. It should read clearly and keep loading the avatar exactly as it does now.

Right now the answer header loads mMember.getFace() with the "" prefix, so a null face becomes the text "null" and the load still runs. The request chain reads a(DiskCacheStrategy.ALL), g(), f(), h(), b(icon), d(icon), a(head). Those letters hide the meaning. Both b and d take unlogin_icon_default_user, and a is used twice for unrelated things. I am renaming each step to its descriptive builder method: diskCacheStrategy(ALL), dontAnimate(), fitCenter(), centerCrop(), placeholder, error and into(head). I keep the order and every step so nothing changes. This holder is unusual because it calls both fitCenter and centerCrop, probably leaving centerCrop in effect. I keep that pair rather than quietly dropping one. The "" concatenation stays, because removing it would change how a null face behaves.

The same letter chains appear in many other holders and adapters, including the question holder, AskDetailAdapter, the list, notice, news and comment holders. Each needs the same renaming while keeping its own set of steps. For example, NoticeViewHolder has no crop step and uses img_boy. A test should check that head gets disk cache ALL, no animation, and unlogin_icon_default_user as both placeholder and error, including for a null face.